The codebase reaches the API singleton and the HTTP helpers through several inconsistent packages and names, such as ApiService under different app packages and rx versus http helper packages. Screens like the patrol robot activity should all use one agreed API client and helper location, so builds stay coherent and call sites look uniform.

Right now PatrolRobotActivity imports ApiService from app.api.core. It takes HttpSubscriber and RequestHelper from lib.base.core.rx, and loadCameraPics calls ApiService.getInstance().fetchCameraPicCollections(deviceCim). Other screens reach for the same singleton under different names and packages: app.common.data.api, app.support.common.api and app.shared.base.api. Some of their helpers live under lib.framework.base.rx or frame.rx.base.http. The project is settling on ApiClient in app.api.core, with the helpers under lib.base.core.http. So this file has to follow, or it will probably stop compiling once the old locations are gone.

The fix is just to swap the two helper imports to lib.base.core.http and rename ApiService to ApiClient in the import and in the one call site. I keep the same getInstance() accessor and the same fetchCameraPicCollections method. I'm not adding an alias or a wrapper, because keeping parallel names is what caused the drift in the first place. The rest of the file, like Logger under lib.base.core.util, already uses the target packages. Behaviour should not change. A build plus a quick check that camera pictures still load should be enough. Files that are still on the old paths need the same edit.